The share task behind the share screen no longer builds against the rest of the app. Members of the share activity and the application class, the string and JSON helpers and the package they live in have been renamed or moved. The network request is also built with an unclearly named request class whose fields carry no readable meaning. The task should line up with the current names and use the standard JSON request API, with no change in behaviour. Board posts, messages, receiver selection and camera or gallery images must work exactly as they do now.

The task dispatches on a case number. It opens the group chooser or the receiver screen, copies selections into app-wide maps and reads them back, loads, crops and deletes camera or picked images, and validates and posts board shares and messages. Every branch reaches into the share activity or the application class by field name, and those names have moved on. Examples are the selected employees map, the employee-search flag, the image count, the selected URI, the adapter and its two position fields, the GIF flag, the pending-share flag, the board id list, and the app's pending maps and server URL. The helpers come from the app.util package under names like textOf and concat, and messages go through showNotice. I'm aligning all of these with the names the task now has to target. These include pendingContacts, hasPendingContacts, attachedImageCount, cameraUri, messageAdapter with focusedPosition and cursorPosition, hasGifAttached, isMultipleSend, and boardItems typed as a list of BoardItem. On the app side they include bitmapCache, fileCache, apiBaseUrl and showToast. The helpers become util.JsonMapperProvider.getTrimmedText and util.UrlBuilder.build.

The request construction is the least readable part. It creates a j2.f_2, assigns fields called z and B, and calls a() on the queue. The constructor takes a method, URL, JSON body and two listeners, so it reads like a Volley JSON object request. I'll build a JsonObjectRequest directly and express the assignments as setRetryPolicy, setTag and requestQueue.add. I'm choosing this over wrapping the old class because the message writing task is moving to the same JsonObjectRequest. Keeping both paths on one readable API is simpler than a local adapter around the unclear one.

This is a rename, so every condition has to stay exactly as it is. The board share still rejects a null group or group "0", then a "none" board. Non-WLOG boards still need a title of 1 to 80 characters. A derived title is still cut at 77 characters plus "...", trimmed on the board path and untrimmed on the message path. The 10 MB board limit, the 2 MB message limit, the GIF refusal before the empty check, the image limit of 20 versus 3 by share mode, and request code 3003 all stay. The image branches must keep deleting the source in every outcome, whether it was added, rejected or failed to load. Below API 23 that is a file delete, otherwise a ContentResolver delete. That now happens through cameraUri, and the crop and picker results still overwrite that same field.

One subtlety is the pairing of the two pending maps. Contacts go through NhWithApp.bitmapCache. The second map goes through fileCache and is reset only while hasPendingContacts is set, matching the read-back branch that merges them under the same flag. I have to keep both the write side and the read side keyed on that flag, or one direction will leak stale entries. The comment that names the old flag should follow the rename so it keeps describing the code.

The share activity and application class must actually expose these members with matching types. The BoardItem list in particular replaces a plain string list, so whatever fills and reads it in the activity needs a look. The Volley import has to be on the classpath, and the old app.util helper references elsewhere probably need the same move.

A test should drive the board and message paths and check a few things on the queued request. The method should be 1 (POST), the URL should be the base URL joined with the API path, and the retry policy and share tag should be set. It should confirm the title rules at 80 and 81 characters, the size limits, the GIF refusal, and the round trip of both pending maps through the receiver screen, with and without the employee-search flag.